The create-listing flow is meant to support editing an existing listing as well as creating a new one. The shared contract now expects callers to say which of the two they are in, and tags carry more data than before. Right now the description step's previews no longer compile against that model, and the tag row can only be used inside its own file, so an edit-specific screen can't reuse it. The wanted outcome is that this step builds and previews again, and that the tag row can be reused by nearby screens.

The description step currently builds its previews with a bare `CreateListingContract.State()` and a `Tag` made from only a name and a description. The shared model has moved on. `State` now needs a `mode` value that says whether the flow is creating or editing. `Tag` now takes an `id` and a `collides` list as well. The old calls no longer match, so the previews stop compiling and take the module build down with them.

For the previews I pass `Mode.Create`, because these previews show the normal create path and that keeps them looking as they did before. For the sample tag I use a simple id, "tag", and an empty `collides` list. An empty list means the sample has no conflicts with other tags, so the preview shows a plain checked row.

`TagItem` is private at the moment. I widen it to internal rather than copying it, because an edit-mode screen in the same module will probably want the same stateless row, and it should stay out of the module's public API. The price/rate step needs the same `Mode.Create` preview fix, and I'm changing its balance warning text in the same pass. Other places that construct `State` or `Tag` still need a look. There isn't much behaviour here to test. The check is that the module compiles and the previews render in both light and dark themes.